The delete-confirmation dialog on the output screen sets up its window with bare numbers: 1 for the title feature, 0 for the background colour, and -1 and -2 for the layout size. A comment has to explain what they mean. The same kind of magic number appears in other screens. The code should use the platform's named values so a reader can see the intent directly. The dialog's behaviour and look must not change.

In the click handler on OutputAct_ViewBinding, the dialog's window calls requestFeature(1), setBackgroundDrawable(new ColorDrawable(0)) and setLayout(-1, -2). The comment above them translates 1 into "removes the title bar". These values are exactly Window.FEATURE_NO_TITLE, Color.TRANSPARENT, ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. Swapping them in is purely a readability fix, and the compiled behaviour stays identical. I could keep the numbers and add more comments, but comments drift away from the code, and named constants document themselves. So I'll drop the part of the comment that decodes 1. I'll keep the remark that requestFeature must come before setContentView, because the order still matters and the names don't express it.

This needs imports for Color, ViewGroup and Window. The same cleanup applies elsewhere: StartActivity's update dialog, the fullscreen flag 1024 in SplashActivity and OutputAct, the status-bar flag Integer.MIN_VALUE, the SDK checks against 21 and 30, the intent flags, and the Toast duration 0. Those should move to named constants at the same time. There is no logic to test. A quick manual check should confirm the delete dialog still appears untitled, transparent and full width, with wrap-content height.